The bramezo SDK has reorganised its packages. HttpMethod now lives under the constants package, and DisplayUtils and StringUtils are in util rather than utils. Its dp-to-pixel helper is now called dpToPx. Call sites across the app, including ActThemeTogether and several adapters, still use the old packages and the old converter names (dp2px, dip2px, dipToPx), so the app does not build against the updated SDK. The app needs to compile again with its sizing behaviour unchanged.

ActThemeTogether imports HttpMethod from com.bramezo.sdk.http and DisplayUtils and StringUtils from com.bramezo.sdk.utils. It calls DisplayUtils.dp2px in two places. One sizes the cover image load at 250dp. The other sets indicatorMargin to 15dp, which feeds the tab indicator width next to tabWidth = screenWidth / 2. Because the SDK moved those classes and renamed the converter, these references no longer resolve. The fix is mechanical. I point the imports at com.bramezo.sdk.constants.HttpMethod, com.bramezo.sdk.util.DisplayUtils and com.bramezo.sdk.util.StringUtils, and switch both calls to dpToPx with the same float arguments. The net.bean and net.request imports keep their packages.

I could add a local wrapper so the old names keep working. But the codebase has already drifted into three spellings (dp2px, dip2px, dipToPx) across files, so standardising on one name at every call site is cleaner. The same rename has to reach the other adapters: AdapterUserHomePage1/3/4, AdapterOwnList, AdapterImageViews, AdapterHeaderViews, AdapterRecommend and CommentAdapter. The header adapter also needs its utils import fixed. Some call sites pass ints, such as dpToPx(250), and others pass floats, so I still need to check which parameter types dpToPx accepts. screenWidth is still read from DisplayUtils, so it is probably still there after the move, but I need to confirm that. The check is a clean compile. After that, a spot check should show the same pixel values for the indicator margin and the grid cell heights, for example 300px for a 1080px screen at 3x density.